Requests that act on a map object need to tell the server what kind of object it is. Right now there is no single way to turn a displayed object's model type into the protocol's entity kind, so each request site has to work it out itself. A place to build should count as a building. A kind with no protocol number should come out as unrecognized rather than guessed.

ModelType is a sealed class of display kinds, each with a size and a value, but nothing on it says which MapId.EntityType a request should carry. I'll add an entityType property on the sealed class itself so every caller gets the same answer. User maps to USER. Both Building and BuildHere map to BUILDING, because a build spot is addressed as a building. Upgrade maps to UPGRADE, Token to CREDITS and Skull to SKULL. Everything else falls through to UNRECOGNIZED. I prefer this to reusing the numeric value field, since that value is a display number and probably doesn't line up with the protocol's numbering.

The else branch keeps new ModelType objects compiling, but it also hides them. A test should pin every mapping, including BuildHere as BUILDING and some unmapped kind as UNRECOGNIZED. Inventory items get their own wire id, always typed UPGRADE. Request builders that currently pick a kind by hand still need a look so they use the new property.